When a station is made active during launch, its theme is not stored anywhere. Screens that come later cannot pick up the chosen station's colours and keep showing a stale or default theme. Whenever a station becomes active, its theme should be kept for later screens.

Right now setActiveStation in LaunchViewModel calls mChangeActiveStation, switches to the main thread and, once the change completes, only sets mDisplaySplashScreen to true. Failures are passed to Utils::logNonFatalException. Nothing here stores station.theme. The splash and the screens after it therefore cannot know which theme goes with the new station until something else writes it. I want to persist the theme with ThemeUtils.saveTheme(mContext, station.theme) in the completion callback, just before the splash flag is set.

Putting it in the success path means a failed change never writes a theme for a station that did not become active. The other entry points need the same call: LaunchActivity.onStationSelected and StationActivity's activeStationDistinct observer. I am not certain whether null themes are handled, so that needs a look in ThemeUtils. A test should pick a station and check that it becomes active and the flow reaches StationActivity showing it.